The Transaction model parses dates and third-party transaction data through helpers with unclear names, i0_2.j from androidx.lifecycle and i_2.d from vx. Readers can't tell what these calls do. The same date helper also appears in Order and Review. These calls should go through clearly named date formatting and JSON mapping, and parsing behaviour should stay the same.

Today Transaction formats the required created_at string with i0_2.j. That helper sits in androidx.lifecycle, which is a strange home for date formatting. The optional third_party_txn_data object goes through new i_2().d(ThirdPartyTxnData.class, json), and the result needs a cast. The comments already describe what these calls do, but the names don't. Order and Review use the same i0_2 helpers, so I'm switching all three to DateHelpers: formatDisplayDate where i0_2.j was used, and formatDateTime where Review used i0_2.c. I still need to check that DateHelpers keeps i0_2's output format exactly.

For the nested object I'm calling Gson's fromJson directly. It is typed, so the cast goes away. It also drops the reversed (class, text) argument order of i_2.d. The try/catch stays in place, so a mapping failure still prints a stack trace and leaves the empty ThirdPartyTxnData default. A missing created_at still throws after the earlier fields are set. A test should pin down the formatted created_at string, a well-formed third_party_txn_data mapping correctly, and malformed data falling back to the non-null empty object.